Paging in the wallpaper list stalls or skips pages after errors. When the request for the next page fails, for example because the connection drops, the next scroll asks for the page after it, so a page of wallpapers is never shown. When the server answers with a failed result, an error dialog appears, but further scrolling never loads more. When native ads are added to the POPULAR list, the rows they add at the end are not announced properly. When the fragment's view is recreated, the new list can come up without its layout, spacing or scroll handling. Scrolling after an error should ask for the same page again, and a recreated list should behave like a fresh one.

Today `page` is raised before the request for a later page goes out. `onFailure` only stops the spinners and clears `loadingMore`, and its own comment says the next scroll asks for the following page. So one dropped connection loses a page for good. The other error path is the branch where `allWallpapersResponse.getResult()` is false. It shows the info dialog but leaves `loadingMore` set, so the scroll listener probably treats a load as still running and never asks again. I'll clear `loadingMore` there. In `onFailure`, inside the UI-thread runnable, I'll lower `page` guarded by `page > 1`, so a failure on the first page never drives it below 1. Doing this in the callback rather than moving the increment keeps the scroll listener's flow as it is.

In `onAdsLoaded` the POPULAR branch swaps `adapter.items` for the longer list. It then calls `notifyItemRangeChanged(2, this.wallpapers.size() - 2)`, which reports rows the adapter never had as "changed" instead of inserted. I'll record `adapter.getItemCount()` before the ads go in. Positions 2 up to that count are reported as changed, which still leaves the two header rows alone. Everything past it is reported as inserted. This rests on the current item count matching what is on screen, which it should, since the adapter is the one bound to the list. The replacement only happens when the size changed, so the inserted range should not be empty in normal use.

The setup in the populate path is guarded by `adapter == null`. If the fragment instance survives but its view is rebuilt, `adapter` is still set, so the new `recyclerView` gets no layout manager, no decoration, no scroll listener and no adapter. Guarding on `recyclerView.getAdapter() == null` ties the setup to the view instead. Each new view gets everything once. Later pages on the same view still go through `setItems`, so listeners and spacing are not stacked. `HomeFragment` shares the adapter guard and `CategoryListingFragment` shares both patterns, so they need the same treatment. In the category list the page counter and the `isLoading` flag play the same roles.

A test should open the 4D tab against paged stub data and expect the first page's nine items. It should then point the client at an unreachable address and scroll. It should expect `loadingMore` to be true, then to clear. It should restore the server and scroll again. The second request must carry index "2", and the list should grow to ten items with the new wallpaper last.